In the sales performance search screen, the two option pickers are held in fields named pickView1 and pickView2. The tab-building loop uses a local view called item2, and the tab strip is held in a local called view. None of these names says what the variable holds. A reader has to trace each builder to learn which picker is the workshop list and which is the workshop-type list. The records screen has the same problem with its member picker. Rename these so each name states its purpose. Behaviour must not change.

Right now the search activity keeps two lazily built OptionsPickerView fields, pickView1 and pickView2. chooseWorkshop builds pickView1 from workshopBeanList with the title "选择生产车间". The type chooser builds pickView2 from its local list with the title "选择车间属性". Both build the picker only while the field is null and then call show. Nothing in the names ties them to these roles. A reader has to open each builder, which is easy to get wrong when editing only one of them. The getList callback also has a comment that refers to pickView1 by name, so the comment's meaning depends on the same guesswork.

I plan to rename pickView1 to workshopPickView and pickView2 to typePickView. The names follow the purpose each picker serves, and they match the chooseWorkshop method and the type chooser that build them. In the tab loop in the setup code, item2 becomes tabView, because it is the custom view for each tab. The LinearLayout taken from the TabLayout's first child becomes tabStrip, which matches the comment above it about the strip holding the tabs. I could have added comments next to the fields instead of renaming them. But the names are what people read at every use site, so renaming fixes the problem where it actually appears.

While in the loop I'll drop the (TextView) cast on findViewById. That only works if the project compiles against an API level where findViewById is generic, and it probably does, but I need to confirm the compile SDK. If it isn't, the cast stays. Dropping the cast changes nothing at run time. The null checks, the lazy building and the show calls keep their exact shape. The getList comment needs updating so it names workshopPickView. What it says stays true: a null list is replaced with an empty ArrayList so tabClick's isEmpty check works, and an empty result leaves the picker unbuilt so the next tap fetches again.

The records activity has the same pattern. Its pickView1 holds the member picker titled "选择绑定员工". I'll rename it to memberPickView everywhere it appears: the null-check building, the show call guarded by mBdmemberBeanList.size() > 0, and the two setPicker calls in the load callbacks that replace the list only when the new one is non-null and non-empty. Its comment about the listener reading the field, rather than the list it was first built with, still holds after the rename.

The edge cases come from keeping each rename consistent. The fields are private, so nothing outside these classes can refer to them. A missed use would be a compile error, not a silent fault. The compiler is therefore the main check. I should also search for leftover pickView1 and pickView2 text in comments, since the compiler can't catch those.

This is a pure rename, so a test should show that nothing else changed. Tapping the workshop tab after a non-empty load should open the workshop picker, and choosing an entry should set workshop to that entry's id. Choosing a workshop type should clear rg3 and enable the clear button. On the records screen, tapping the selector before members arrive should do nothing, and after a load it should open the member picker.